The conversation screen does not work yet. Tapping the action icon on a message that names goods should slide a panel down showing the goods' picture, name and price. Today the click handler calls image-loading, image-URL and price-formatting methods under names that do not match what the rest of the app uses. The screen should build and run, and the panel should show the right goods.

When a message's action icon is tapped, ImageClickHandler finds the matching shop item. It sizes the goods image view to a square and sets FIT_XY. It loads the picture with the activity's default image as placeholder, sets the name and price text, and makes the goods panel visible. Then it slides the panel down from one screen height above over 500 ms. The trouble is the calls it makes: imageLoader.displayImage, ImageUrls.buildImageUrl and priceInfo.toDisplayString. These probably do not line up with the loader, URL helper and price type the app now has. The adapters in this chat area are moving to getImageUrl and to loadImageWithPlaceholder, or to plain loadImage where there is no placeholder. I will switch this handler to getImageUrl, loadImageWithPlaceholder and priceInfo.format(), keeping every argument as it is.

I keep the sizing, the visibility change and the animation as they are, so the panel behaves the same. The placeholder stays activity.defaultImage, which MessageHistoryAdapter now also uses for avatars. I will still check that format() gives the price text users expect. A test should open a conversation and tap a goods message's action icon. It should then assert that the panel is visible and that the name and price views hold the item's values.